The view binding classes, InputFieldsBinding among them, implement an interface called a_2 and look up their child views through b_2.a. Both names are unclear and hide what the code does. I want these bindings to use the standard androidx view binding contract and its lookup helper, so they read like ordinary view binding code and work with tooling that expects that interface.

Today InputFieldsBinding implements a_2, and bind() calls b_2.a(rootView, id) for first_input_layout and second_input_layout. It casts each result to TextInputLayout. If a result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The use here suggests that b_2.a is a child lookup by ID that returns null when the child is missing, and that a_2 plays the role of ViewBinding. Both names hide this, so I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could write a local wrapper with a better name, but the library types already exist and other code that takes ViewBinding can then accept these classes directly.

The null checks, the cast and the exception text all stay as they are. Apart from the implemented interface, the only thing that changes is which helper does the lookup. I am doing the same swap in the other bindings too: ImageGridBinding, ConstraintHeaderBinding, NavigationBinding, ListScreenBinding7 and StatsBinding. I still need to check that a_2 declares the same getRoot signature as ViewBinding and that the androidx viewbinding dependency is on the classpath. Once no binding refers to a_2 or b_2, I should check whether anything else still uses them. A test should bind a layout that has both inputs and check the fields. A second test should drop one ID and check the exception message.